The journalist Q&A list fragment calls the refresh layout through opaque short names like o() and a0(), and overrides bindingVariables as a property. Meanwhile the other screens are moving to one shared base-class contract. This fragment should follow that same contract and use readable refresh-layout calls, so it still compiles and behaves the same.

At present JournalistQuestionAnswerFragment overrides bindingVariables as a Kotlin property getter. That getter builds a LinkedHashMap holding the refresh and load-more listeners. In the mineQuestionAdapter observer the fragment calls smartRefreshLayout.o() and then a0(0, true, list.isNullOrEmpty()). The other screens being converted now override a single getBindingVariables() function, in place of the mixed bindingVariables, getVariables, getVariableMap and getExtraBindings. That means the base class probably exposes one function now, and this property override would no longer match it. The refresh-layout calls should be the named finishRefresh() and finishLoadMore(delay, success, noMoreData), as the sibling fragments use. Having the names spelled out also makes it clear that the third argument is the "no more data" flag.

I am only renaming here. The listeners put into the map stay the same, the no-more-data condition stays list.isNullOrEmpty(), and the page-1 handling stays as it is. JournalistArticleFragment needs the identical edit. A test should check that the binding variables still carry onRefreshListener and onLoadMoreListener. It should also check that an empty page marks no more data.